The device list manager has several small bookkeeping faults. Devices removed by uid, or replaced when their wrapper can't be reused, can stay in the IP write list, and a replaced IP/DDNS device lands in the ID write list. A cache-only refresh leaves the manager marked as still refreshing. Shrinking a device's channel count skips cameras and can index past the end. Cameras added during a channel-count increase are of the wrong kind and not attached to their device. Finally, "JAT" serials should be exempt from monopoly password derivation, like "JAN" and "JAD".

Several paths keep wrappers in lists that no longer match the map. Removing by uid pulls the wrapper out of mMap and mIDWriteList but leaves it in mIPWriteList. An IP/DDNS device would then keep a stale, released wrapper there. The replace branch in the update path has the same gap: when updateDeviceWrapper fails, the old wrapper leaves only the ID list, and the new one always joins mIDWriteList whatever its type. I want both lists cleared of the old wrapper in both places, and the new one placed by wrapper.isIPDDNSDev(). That mirrors how the two lists are meant to be split, so I'm not adding a third rule. Calling remove on a list that doesn't hold the element is harmless, so clearing both is simpler than branching on type.

The refresh method's cache-only branch returns false but never resets mIsRefreshing. If later refresh calls check that flag, they would probably be blocked for good after one cache refresh. Resetting it just before that return is the narrow fix. The other exits keep their current handling.

The channel trimming loops run upward from camList.size() and call device.removeCamera(device.getCamera(i)). If removeCamera shifts later entries down, which is likely for a list-backed store, ascending removal skips every other camera. As i grows it can also ask for an index past the end. Counting down from getChannelCount() - 1 to camList.size() removes each surplus camera exactly once, and no index shifts under the loop. Both trimming sites share this pattern, so both change. In the first of these methods, new cameras are built as JACamera and never bound. I'll create LvCamera and call bind(device) before addCamera, so the camera can reach its device. The second site's add branch should be checked to see whether it needs the same treatment.

The monopoly password rule exempts serials starting with "JAN" or "JAD" when the stored password is 6 characters. "JAT" joins that exemption. I'll update the comment so it no longer says only two prefixes count. Tests should cover these cases. Removing an IP device by uid empties mIPWriteList. A failed wrapper update places an IP/DDNS replacement only in the IP list. A cache-only refresh returns false with mIsRefreshing cleared. Reducing from, say, four channels to one leaves exactly one camera. A "JAT" serial with a 6-character password keeps it unchanged.